The favorites screen (class `Favoriler`) calls AppCompat, SwipeRefreshLayout and Gson through names that are not the public APIs of those libraries. Examples are a base class `androidx.appcompat.app.c_2`, toolbar calls `C(...)` and `v().t(...)`, a refresh listener `SwipeRefreshLayout.j` with method `a()`, and Gson as `c.a.c.e` with `i`/`q`. Because of this the screen probably does not build against the real dependencies, and it is hard to read and maintain.

The screen should use the libraries' public API and keep its current behavior:
- the "Favorilerim" title and back arrow
- pull-to-refresh
- loading favorites from preferences
- the "SİL" confirmation dialogs for removing one favorite or all favorites

Today `Favoriler` extends `androidx.appcompat.app.c_2`. It sets its toolbar with `C(toolbar)` and titles it through `v().t("Favorilerim")`. It registers a `SwipeRefreshLayout.j` whose `a()` starts `FavoritesLoader`. Inside the loader and the remove dialog it turns the stored "links" and "title" strings into lists through `c.a.c.e`, calling `i(...)` with a `c.a.c.x.a_2<ArrayList<String>>` whose `e()` yields the type. It writes the lists back with `q(...)`. Both dialogs are built with `androidx.appcompat.app.b_2.a_2`, using `l`, `g`, `j`, `h` and `m`. It is unclear where these names come from. None of them is what AppCompat, SwipeRefreshLayout or Gson publish, so the class probably does not compile against the declared dependencies.

The cause is just the naming, so the fix is a direct mapping to the public equivalents:
- base class → `AppCompatActivity`
- `C` → `setSupportActionBar`
- `v().t` → `getSupportActionBar().setTitle`
- refresh listener → `SwipeRefreshLayout.OnRefreshListener` with `onRefresh`
- `c.a.c.e` → `Gson`, with `fromJson`/`toJson` in place of `i`/`q`
- `c.a.c.x.a_2` with `e()` → `TypeToken` with `getType()`
- dialog builder → `AlertDialog.Builder`, with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`

I considered keeping fully qualified names inline, as the current code does. I would rather import `AlertDialog`, `AppCompatActivity`, `Gson` and `TypeToken` so each call site reads plainly. Adding wrapper classes that keep the short names alive would only preserve the confusion, so I won't.

Behavior must not drift:
- The dialog texts stay exactly as they are: "SİL", "Favorilerden kaldırmak istediğinize emin misiniz?" and "Tüm Favorileri silmek istediğinize emin misiniz?".
- "EVET" stays on the positive button and "HAYIR" on the negative one in both dialogs.
- The preferences file "PREFERENCES_NAME" and the keys "links" and "title" are untouched.
- The JSON written back must be read by the same decoding, since other screens share these keys.

`getSupportActionBar()` is called right after `setSupportActionBar(toolbar)`, so it should return the toolbar-backed bar and not null. The refresh color scheme and the navigation icon setup are unchanged.

Other activities use the same unreadable names and need the same treatment:
- `MainActivity` has its bottom navigation listener, exit dialog and `ContextCompat.getDrawable` call.
- `MainActivityLink` has its `TypeToken` and `toJson` calls.
- `Bildirimler` has its confirmation dialogs.

All of these should move together so the module builds as a whole. I still need to check that Gson is declared as a dependency in the build configuration. Other classes in the project may carry similar names and deserve a search.

For verification, the first bar is that the project compiles with these classes. Beyond that, a test should pin down:
- The favorites round-trip. Lists written with `toJson` under "links" and "title" come back as equal `ArrayList<String>` values through `fromJson` with the `TypeToken` type, including entries with Turkish characters.
- The remove dialog. Confirming "EVET" removes exactly the chosen link and its title, then writes both keys back in one editor.
- The clear-all dialog wipes the favorites.
- Pulling to refresh reloads the list through `FavoritesLoader`.
- The toolbar shows "Favorilerim".